The string guards in RoomDetailActivity call StringUtils.a, a name that says nothing about what it checks. Readers can't tell when a runDatime or a rainfall value is treated as missing. The guards should read as plain emptiness checks, in line with the same rename in the other screens, with no change in behaviour.

Today RoomDetailActivity guards its strings with StringUtils.a. That covers runDatime, the relative time string that DateUtils.formatRelativeTime returns, and room.getRoomHourRainfall(). The name hides the meaning, so the comment about runDatime "passing the check" is vague. The same call shows up in CameraActivity, CameraBfActivity, RoomCamerasActivity, RoomAdapter, SettingActivity and WarnList. In those places it is being replaced by StringUtils.isEmpty, and BusProvider, adapter and promptDialog methods are getting readable names too. I'll use isEmpty here and keep every negation exactly as it is. runDatime is still replaced only when both the original and the formatted result are non-empty. The rainfall branch still runs only for a non-empty text, and a text that parses to null still takes the second image.

What I need to confirm is that StringUtils.isEmpty exists and has exactly the same semantics as a. I have to check how it treats null, and probably how it treats whitespace-only strings. If it differs, a blank rainfall string could start taking a different image. No other logic in this file needs to change. A small test should cover null, "", whitespace and a normal value for both guards.